Enemy difficulty is keyed to a static field called `bestLevel`, yet the code treats it as the current loop or playthrough count (0 or 1). The misleading name hides what the difficulty switches depend on. The code should say plainly that enemies toughen on the second loop.

In BossEnemy, the constructor sets hp to 25 when `SaveData.bestLevel == 1`. The update loop spawns extra effect 106 when `bestLevel == 1`, `n == 2` and `spareC` is even. Every other comparison across the enemy classes reads it the same way: `== 0` for the normal pass and `== 1` or `!= 0` for the harder pass. It also appears as an arithmetic offset, as in `40 >> loop` and `2 + loop`, which only makes sense for a small loop counter and not for a "best level" record. So the value is the loop index and the name is wrong. I am renaming the field itself rather than adding a getter or wrapper, so no stale alias stays behind.

Any other readers of the field in SaveData, and in code that increments it when a loop finishes, have to be renamed too. Persistence code needs a check so the saved layout is unchanged. Behaviour should stay identical, so a test should confirm boss hp is 25 only when loop is 1.